On the home game screen, a page of hot games is sometimes appended to the list twice. This happens when the fragment's view is recreated or the paged-games observer fires again with the same list, and the user sees duplicate game tiles. Each page should appear once, and the header should bind correctly after view recreation.

The observer for paged games either calls gameAdapter.submitList(games) for the first page or, for later pages, calls gameAdapter.addAll(games) whenever the list is non-empty. An observed value is probably redelivered when the observer re-attaches, for example after the view is recreated while the fragment instance and its adapters survive. In that case the last page that was already appended gets appended again. Separately, headerBound is a fragment field that is never reset when the view is set up, so a recreated view probably skips header binding.

I'll keep a reference to the last delivered list and only append when the incoming list is a different instance, using an identity check with !==. Equality would be wrong here, because two genuinely different pages could compare equal. I update the reference after both the submitList and addAll branches. I also reset headerBound during view setup. A test should redeliver the same paged list and confirm the adapter's item count doesn't grow, while a new page with identical contents still appends.